The .dot graph cache returns the wrong file when one dependency is resolved for more than one graph language or version. Whichever graph was cached first is handed back for every later request. An empty or half-written .dot file left by an interrupted download is also treated as a valid local hit and used as-is. The hit and miss counters are updated from concurrent enrichment and can lose counts. I want each dependency/language/version combination to map to its own file, incomplete files never to be served, and the counters to stay accurate under concurrency.

Today `DotGraphRepository.get()` and `downloadFile()` consult `localCache` before they build a `DotFileInfo`, and the map is keyed by `Dependency` alone. `graphLanguage` and `graphVersion` play no part in the lookup. Once a dependency has been resolved for "v1.4", a later call for "v9" returns the "v1.4" path, even though `DotFileInfo` would point at a different file under `root`. `cacheLocalDotFile` stores under `dotFileInfo.getDependency()`, so the collision is built in on both the read and the write side.

The fix is to key the map by `DotFileInfo` itself. That means constructing it first in both `get()` and `downloadFile()` and using it for `containsKey`, `get` and `put`. I prefer this to a composite string key or nested maps because `DotFileInfo` already carries exactly the dependency, language and version that determine the file path. One thing needs a look: `DotFileInfo`'s equals/hashCode must cover those fields. It probably uses Lombok value semantics, but I should confirm it does not fall back to identity, or every lookup would miss. `root` is fixed per repository, so including it in equality does no harm. The field comment then changes to say the key is dependency, graph language and version.

The local-hit check uses `toFile().exists()`. The existing comment admits that an empty or truncated file from a failed download then counts as a hit. I'll switch to `length() > 0`. For a missing file `File.length()` returns 0, so this check also covers non-existence. A non-empty check only helps if the files really are written whole or not at all, so the writers have to change with it. The S3 download and the graph writer should fill a temporary file beside the target and move it into place atomically. Then a cut-off transfer leaves nothing at the final path, rather than a partial file that happens to be non-empty. The comment above the check should then state that guarantee instead of the old caveat.

The three counters are plain `int` fields incremented with `++` while dependencies are enriched concurrently, which can drop increments. I'll make them `final AtomicInteger` and use `incrementAndGet()`. The catch is the class-level `@Getter`: Lombok would expose `AtomicInteger` getters, and the tests compare the values against ints. So I'll write explicit `getLocalCacheHits()`, `getGlobalCacheHits()` and `getGlobalCacheMisses()` returning `int`. Lombok should then skip generating its own, which keeps the existing callers' types unchanged.

Other places need attention too. In `CloudS3`, `configure()` should drop any earlier `s3Client` before rebuilding, rather than leaving a stale one behind after a failed or cloud-storage reconfigure, and its doc comment should say so. `getSubModulePath` in the input converter returns `null` for a single-element manifest path and should fall back to `srcRoot`. The tests build configurations through `LocalS3.configuration(...)`, which means the helper must be callable statically.

Tests should pin down four things. First, the same dependency requested for "python"/"v1.4" and "python"/"v9" returns two different paths, each the one under its own version directory. Second, an S3 endpoint that drops the connection part-way through a GET makes `downloadDotFile` return false and leaves no file at `toLocalDotFilePath()`. Third, reconfiguring for cloud storage leaves `getS3Client()` null. Fourth, the existing upload-then-download run still reports 0 global hits and 1 miss on the first pass through the int getters.